Editing a delivery address fails for countries that have no states. Choosing such a country can crash while the state list is built, and saving then crashes because no state is selected. Also, after switching country, the state spinner still tries to select the old saved state, which usually is not in the new list. Saving should work with an empty state, and a country change should land on a valid state.

When a country is picked, the state-loading code reads a state array inside a try/catch that only prints the exception, then loops over `stateArray.length()`. If there are no states for that country, `stateArray` probably stays null and the loop throws. The save handler then calls `editor_delivery_states_sp.getSelectedItem().toString()`. With an empty, hidden spinner that returns null, so saving throws too. I will guard the loop with a null check so it simply adds nothing. On save, a missing selection becomes an empty state string. I prefer that to blocking the save, because a stateless country is a valid address.

The second problem is the non-initial branch of the selection. On the first load, `onceValueadd` is set, and selecting by `addressInfoTemp.getState()` is right, since that is the saved address. On a later country change, that name usually is not in the new `stateList`, so `indexOf` gives -1. I will use the position the caller passes in, `onceComeSelection`, which is the first state. The first-load path stays as it is. The sibling fragments need the same three fixes. Tests should cover saving with a country that has no states, a country change selecting the first state, and the first load still restoring the saved state.